The touch handling in BlurActivity switches on raw action numbers (0, 1, 2), and only comments say which gesture each one is. That is hard to read and easy to get wrong. Each branch should be labelled with the platform's named touch action, and drawing should behave exactly as it does today.

The touch handler switches on event.getAction() and matches literal integers 0, 1 and 2, with trailing comments saying they mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. DOWN starts the brush stroke and sets the stroke width from brushSize. UP resets brushPath. MOVE works out the distance from lastX. The literals carry no meaning on their own, and a comment can drift out of step with the value it describes. Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, so using the named constants changes readability only, not behaviour.

I am not switching to getActionMasked(). That would change how multi-touch pointer events are routed, and this task is about clarity only. The switch still reads getAction(), so those events are handled exactly as now. MotionEvent probably needs an import check, though the listener likely already refers to it. A quick manual test should confirm that pressing, dragging and lifting still paints and resets the mask the same way.